The paged grid view has several robustness bugs. Calling setAdapter with null crashes, whether or not a page listener is set, instead of clearing the view. A dataset invalidation rebuilds the view synchronously from inside the adapter's notification, and the grid is not repopulated afterwards. With a header view, moving focus to an item goes to the wrong page, one too low. Touching the grid during a fling leaves the content at a stale offset. The grid should handle a null adapter gracefully, rebuild cleanly on invalidation, page correctly with a header, and stop a fling where it visually is.

Today setAdapter swaps observers and then calls reset(), initRecycler() and scheduleCheckViews(), and only after that notifies the listener with adapter.getCount(). Passing null breaks in two places. initRecycler loops on adapter.getViewTypeCount() with no null guard, and the listener branch dereferences the argument, and the existing comment admits that. I'll guard the recycler loop so a null adapter just leaves recycledViews empty, and add a null check before getCount so a null adapter reports no page. I'm also moving reset() to the top of setAdapter, so the old views are torn down while the previous adapter is still the current one. Whether reset() itself touches the adapter in a way that could still fail on null needs a look.

onInvalidated currently calls reset() synchronously from inside the adapter's notifyDataSetInvalidated, and nothing then asks for views to be rebuilt. I'll post the work to handler so it runs after the notification call returns, and call scheduleCheckViews() after reset so the grid repopulates. I'm doing this instead of calling reset inline with an extra check, so that adapter callbacks never re-enter layout mid-notification.

The focus code computes targetPage as focusPosition / itemsPerPage, but with a headerView page 0 is header-only, so every item page is shifted by one. I'll add one to the target when a header is present. On ACTION_DOWN, aborting the scroller stops it without applying its last position, so I'll call setNewXValue(scroller.getCurrX()) after the abort. Tests should cover: setAdapter(null) with and without a listener, invalidation followed by the grid refilling, focus landing on the right page with and without a header, and a touch during a fling leaving the offset at the scroller's current X.